The test docs in the settings test, and in the other test classes, start with job codes such as "J29". These codes mean nothing to someone reading the tests and tie the comments to an outside list. Each comment should describe only the behaviour it covers, so it reads on its own.

Right now the class doc of SettingTest reads "J29 settings: nickname, avatar, float switch, WeChat bind; cache, protocols, account cancel." The doc on weChatBindAfterANewAvatarReachesTheServer also opens with "J29:". The same prefixes show up across the other test classes: J13 to J15 in LoginTest, J16 to J24 and J32 in ContentJobsTest, and J31/J32 in WeChatTest. A reader without the list has no way to decode them. I'm going to drop the prefix and keep the rest of the sentence as it is. Where the code was the first word, I capitalise what comes after it, so "J29 settings" becomes "Settings" and "a new avatar" becomes "A new avatar".

This only touches comments, so no behaviour changes and no new test is needed. The tests just have to compile and pass as before. In the other files, a few docs would begin with a bare route name once the code is gone, so I lead those with "Route" to keep them readable sentences. I'll probably still search the rest of the project for leftover "J" codes.